In the city picker dialog, an initial province and city can be passed in. When the province is listed but the city is not an exact match, the dialog quietly keeps the unmatched province/city instead of falling back to the default selection. It should fall back the same way an unknown province does.

Right now the lookup inside the try block gets provinceI from options1Items.indexOf(provinceT), then cityI from options2Items.get(provinceI).indexOf(cityT). An unknown province gives -1, and get(-1) throws, so the catch block's fallback runs. An unknown city inside a known province also gives -1, but nothing throws. Execution goes on to assign this.province and this.city from the unmatched input, and cityI stays at -1. That negative index probably feeds the wheel selection later, and the stored city does not exist in the list.

I'll check cityI right after the lookup. If it is negative, I reset it to 0 and throw, so the existing catch path does the fallback. I'm reusing the catch on purpose so both failure cases share one route, rather than writing separate defaults. I also need to update the comment above the try. Whether the catch relies on cityI being 0 still needs a look. A test should pass a valid province with an unlisted city and check that the fallback selection is used, and that a valid pair is still kept.